The nested class in CouponResult that models a single coupon is named CommentList, which makes no sense and reads as a copied-over leftover. It confuses anyone who works on the coupon screens. It should get a name that says it is one coupon's information, and every place that uses it should follow.

Today CouponResult holds a static nested class CommentList. Its own doc comment says it is one coupon, and it carries id, type, userId and so on. Coupon builds a list of them while parsing "couponList". CouponAdapter and CouponActivity keep lists of them. CouponActivity puts the selected one into a Bundle under "couponInfoKey". ProductsOrderActivity casts it back in onNewIntent, and ConfirmOrderActivity casts it back from USE_COUPON. So the name leaks into fields, generics and casts across several files. I'm renaming the class to CouponInfo, which matches the existing "couponInfoKey" extra, and updating the toString prefix to match.

I'm keeping the list field and the getCommentList/setCommentList accessors as they are. They may tie into how the response is populated elsewhere, which still needs a look, and leaving them keeps this change a pure type rename. The object crosses activities by Java serialization, so both sides have to be updated together. No behaviour should change. A test only needs to confirm it compiles and that a coupon picked in CouponActivity still reaches ProductsOrderActivity intact.